The catalogue loader stores each XML tag in a field whose name says something else. A video's <id> lands in title and its <title> in id, <description> goes into icon, and <image> goes into description. Categories, the release block, the resource urls and the user block have the same problem. Only comments explain the mapping, so every screen that reads these values has to remember it, and mistakes are easy. I want every parsed value to live in a field named after its tag, with the same loading behaviour as today, and all readers and tests updated to match.

Today parseVideo fills a ContentInfo crosswise: <id> goes to title, <title> to id, <description> to icon and <image> to description. findVideo matches on title because that is where the <id> text ends up. parseCategory puts <image> into subtitle and <home> into expanded. The holders are just as vague. Resources is a KeyValue whose key and value hold upload_url and personal_page. The release object keeps version in key, url in value and required in changed. The user is an ItemFlags whose selected, visible, enabled, title and subtitle hold bundle, community, authorized, url_community and url_bundle. Comments in and in front of the parsers are all that records this.

The parsing itself works. The trouble is that the holder types are generic and were reused wherever their fields happened to fit. I could leave the types alone and just fix the comments, but that keeps the burden on every reader. SplashScreen checks user.enabled to mean "authorized". PageSlider checks expanded to mean "home". UpdateScreen opens release.value as the download link. Nothing in those names says so. Renaming the fields to match the tags makes the comments unnecessary and lets each call site read correctly without the parser open beside it. So I give each value a field named after its tag, and I drop the explanatory comments. The only comments I keep are the ones about "true" and "1" being the only texts that set a flag.

For ContentInfo, the id and title assignments swap back to their own tags. <description> now goes to description, and <image> goes to a new image field. findVideo then has to match on id, not title, to keep finding videos by their <id> text. ItemGroup needs image and home fields. The release holder needs version, url and required. KeyValue becomes uploadUrl and personalPage, and its class comment should describe that. ItemFlags becomes bundle, community, authorized, bundleUrl and communityUrl. isUpdateRequired still compares against "1.0", but now reads version.

Every reader has to follow. BundlePage opens bundleUrl. UpdateScreen opens release.url. PageSlider tests categories[0].home. SplashScreen uses authorized, required and bundle. Some files probably still read ContentInfo.icon, the swapped id and title, ItemGroup.subtitle or expanded, and they need a look. Anything that showed the video's <title> text was reading id and must now read title. The VideoScreen setup in the tests shows that: the test now sets content.title. Whether icon and subtitle stay on their classes for other uses needs checking before I remove them.

Behaviour should not move. The flag comparisons stay exact: "true" for home and "1" for bundle, community, authorized and required. The loop and require calls stay the same. findVideo breaks the same way it did before if a video lacks the tag it matches on. The tag was <id> before and is <id> now; only the field name changes. isUpdateRequired still depends on the release block having been parsed.

The tests should pin down that the loaded release yields version "1.1", url "U" and required true, and that the update is reported as required. The user should read bundle true, community false, authorized true, bundleUrl "B" and communityUrl "C". Looking up video "v" should give title "T", description "D", url "X" and image "I", plus the download items. The failure case should still leave release.version at "9".